The bucket model class in `account5` is now named `UIBucket`, no longer `UiBucket`. The bucket selection row view holder still imports and uses the old name, so it no longer compiles. It needs to use the new name, with no change in behaviour.

Today `BucketViewHolder` imports `account5.UiBucket` and types two parameters of `bind` with it: the model, and the `ValueCallback` click listener. The need comes from the type now being published as `UIBucket`. Every consumer has to follow. That includes `BucketSelectAdapter` in the same package, which passes its `ValueCallback<UIBucket>` and list items into this holder, so the two files have to agree. A typealias that keeps the old name alive is possible, but it would leave two spellings of the same type in the codebase. Updating the references directly is simpler and matches what the other consumers do.

Only the type name changes here. The body of `bind` stays as it is, including the rule that the click listener is set before the selected-bucket check so the selected row can clear it. The import of `formattedBalance` probably still resolves under the same name, but I should confirm that.

No new behaviour is introduced, so a test can only pin down what already exists. The project compiling is the main check. If one exists, a bind test should show the selected row without a listener and the other rows with one.